Filtering the transfer contact list is unreliable. The filter writes straight into the adapter's displayed list while it computes results, which Android may do off the main thread. Results should be computed separately and applied to the visible list only when published.

In performFiltering, the anonymous Filter assigns to the adapter field filteredUsers in both branches. When the query is empty it gets allUsers, otherwise it gets a freshly built filteredList. It then returns that field through FilterResults.values. Android runs performFiltering on a worker thread, so the list the RecyclerView reads from is swapped underneath it while it may still be laying out or binding. That can probably cause inconsistent counts or index errors. publishResults presumably assigns filteredUsers again and notifies, so the early write is redundant as well as racy.

I'll put the choice into a local List<TransferUserModel> result and hand only that back via FilterResults. The branching and the matching loop stay unchanged. publishResults still needs a look to confirm it casts results.values, assigns filteredUsers and calls notifyDataSetChanged. An empty query still returns allUsers itself rather than a copy. A test should check that filteredUsers stays untouched after performFiltering and only changes after publishResults.